The settings database helper leaks cursors. Every lookup leaves a Cursor open when it returns, including the early return when no matching entry is found. Android logs warnings about unclosed cursors and holds their resources until finalization. Each query's cursor should be released once its data has been read.

Two methods in MySettingsDatabaseHelper leave their cursor open. The first fills a String array by reading INDEX_COLUMN_NAME row by row, and the second looks up an entry's integer value through getRowByEntryName. Both close the connection but never the Cursor. The lookup method has two exit points: one returns -1 when getCount() is 0, and the other returns the value read from INDEX_COLUMN_VALUE after moveToFirst(). The cursor leaks on both paths. Closing the database under an open cursor is probably what triggers the leak warnings.

The fix is to close the cursor on every return path, just before connection.close(), keeping the order the code already uses. A try/finally would also guard against exceptions thrown during the reads. Still, adding an explicit close at each exit follows the existing style and covers the paths that leak today. The other files may have the same leak and need the same fix. A test should check that both the found and not-found lookups leave no cursor open, and that the not-found case still returns -1.